Two problems show up when the network is down during checkout. If the cart screen fails to load its cart and the user dismisses the error dialog, pressing Back does not leave the cart screen as it should. On the shipping method screen, picking a different method when the express offer cannot be reloaded leaves the old express panel on screen, even though its state has been cleared. Back should leave a failed cart screen, and an express offer that cannot be reloaded should be hidden.

In CartMessage the logic that closes an open tooltip first and otherwise leaves the screen sits in an override of refresh(), not onBackPressed(). So Back probably never reaches it, and a refresh runs it instead. That logic also reads adapter.tooltip without checking adapter. When the cart request fails, the adapter is probably never built, so even a correctly wired handler would throw at that point. I am moving the override to onBackPressed(), still calling the super method first, and guarding it with adapter != null so the other tooltip check and the leave path still run. I could keep refresh() and call it from somewhere else, but the comment describes back-button behaviour, so the handler belongs in onBackPressed().

In ShippingMethodFragment, the method that resets express state clears expressChecked, unticks chkExpress and empties the title, message and header strings. It leaves layoutExpress visible. When a new shipping method is chosen and the express reload fails, the user still sees an express panel with nothing behind it. Hiding layoutExpress in the same reset keeps the view in step with the cleared state. The success path presumably makes the panel visible again when an offer arrives, which I still need to confirm.

Both tests point the Retrofit client at an address that cannot connect. The first captures a cart and opens CartMessage offline. It dismisses the error dialog, presses Back, and asserts that the current fragment is no longer that CartMessage. The second checks that the express layout is visible after checkout. It then goes offline, picks another shipping method, and asserts that the layout is GONE.